Events read back from the tracking database through the process IO proxy come out with wrong fields. Columns land under the wrong keys, one column is lost, and the app version is missing. Every column should map to its own matching field so that uploaded events are accurate.

The cursor loop builds a JSONObject from each row and then parses it into a bean. Columns 0 to 4 map correctly. From column 5 on, each key is one column off. access reads column 5, sequenceId reads 6, uploadTryCount reads 7 as a string, sessionId reads 8 as a long, eventInfo reads 9 and eventExtField reads 10. Then eventExtField is put a second time from column 11, which overwrites the value from column 10, and the existing comment already flags this. The row layout probably has appVersion at column 5, so nothing ever fills it.

I want to add appVersion at 5 and move every later key up by one. uploadTryCount becomes a long and sessionId a string, which matches the column types I expect. The single eventExtField comes from column 11, so there is no duplicate key. I still need to confirm the projection order in the query and the bean field types. A test should write a row with a distinct value in each column, read it back, and check that each field, including appVersion and eventExtField, holds its own value.